MoreAdapter keeps its list of More_List items in a field called historylists, and its constructor takes a parameter named Historylist. The names come from some other screen and mislead anyone reading the "more apps" adapter. The adapter should name its data for what it actually holds, with no change in behaviour.

MoreAdapter is a BaseAdapter over an ArrayList<More_List>. It stores that list in historylists, which the constructor fills from a capitalised parameter, Historylist. getCount, getItem and getView all read from historylists. Neither name says anything about "more apps", and the capital letter on the parameter breaks Java naming style. I am renaming the field to moreLists and the parameter to moreList, then updating every read in getCount, getItem and the items lookup in getView.

This is purely a local rename. The constructor keeps its (Context, ArrayList<More_List>) signature, so callers need no changes. I am not renaming the More_List type itself, because that would spread into other files. The same cleanup is happening elsewhere, for example fbngl becomes adType and con becomes key. A test can pin down that getCount and getItem still return the size and elements of the list that was passed in.